The global search job test drives the results fragment directly. It lays the view out by hand, finds text in the fragment's own view tree, and calls performClick on the card. So it can pass even if the results never actually show in the activity window or can't be tapped there. The test should instead prove that a user sees the results and can tap them.

Today the test waits on results::isVisible. Then it repeatedly calls JobTestSupport.layOut on the search view and looks for "INC0010026" with findText under results.requireView(), and checks "INC0010027" once. It walks up to the RootSGViewContainer and asserts performClick(). Forcing layout and clicking programmatically skips the real window. A card that is detached, zero-sized or covered would still be "found" and "clicked". I want the checks to go through the activity's decor view. I'll wait until both incident numbers are on the window within the same runUntil, rather than asserting the second one after the fact. The card comes from the text actually shown on the window, and the tap goes to that window instead of calling performClick directly.

This probably relies on onWindow, shownText and tapOnWindow helpers in JobTestSupport. Those need checking or writing. The search template test gets a similar wait, so the EditText is on the window before text is typed. The test still pins down the outcome: a POST for DocumentId=inc-26 after the tap.